This file still imports PaymentSession and TioEvent from their old packages. Both types now live elsewhere, with PaymentSession in the shared components model and TioEvent in the melrizo package, so the file fails to compile. Its imports need to point at the current locations so it builds again.

The file imports PaymentSession from app.payment.ui and TioEvent from app.hunt.events. These types have moved: PaymentSession now belongs to the shared components interface model package, and TioEvent sits in app.melrizo rather than alongside the other melrizo types in app.ui.melrizo. Until the imports follow them, the file will not compile. The cleanest fix is to repoint the two import statements. Adding typealiases in the old packages would leave stale locations behind and hide where the types really live. Nothing that uses these types needs to change, as long as the moved classes keep the same names and members. I still need to check that the new PaymentSession exposes everything this file calls.

The other hunt event imports, ButtonClicked, TermsClicked, TioClicked and MelriZoStatusBottomSheet, stay where they are. If TioEvent is a sealed parent of TioClicked, I should confirm that the subclasses can still extend it across packages. That cannot hold even if they share a module, because Kotlin also requires sealed subclasses to share the parent's package, but it is worth checking. Other files that import these types from the old locations probably need the same update. There is no new behaviour here, so the real test is that the module compiles and its existing tests still pass.